The checkout end-to-end tests only cover the happy path. Three things are never exercised. Nothing checks that continuing from the shipping step without choosing a shipping method is refused with a message. Nothing applies a coupon on the review screen, either empty or valid, to see the discount reach the total. And for the signed-in customer, nothing picks a saved address from the address list before shipping. These are the places where checkout regressions hurt users most. The tests should walk through each path and assert the visible messages, totals and price lines.

The shared helper shipAndReview finds the AddressFragment2 on the CheckoutActivity. It waits until two shipping method views exist, selects the first radio button, taps the continue button (the binding's getMboundView14) and waits for AddressFragment3 and the review binding. So the test never shows that the shipping step refuses to continue when no method is selected. I want to tap continue once before choosing a method and assert that the latest toast reads "Please select a shipping method." Because this sits inside the helper, every checkout test that goes through shipAndReview picks up the check. That is why I put it there and not in one test.

On the review screen, the test currently checks three items, a "Shipping $5.00" price line and a "$37.00" total, and then moves to the billing-address edit. Right after those checks I can drive the coupon field. Tapping couponApplyButton with an empty couponEdit should toast "Please enter a coupon code." Then I set "SAVE10" and tap again. The server round trip is asynchronous, so I wait on the total text becoming "$33.80" through ShopServerRule.await, not asserting at once. After that, price line 1 should read "Discount -$3.20". That means the discount row takes index 1 and the shipping row moves. I don't assert shipping again after that, since its position probably changes. I keep the coupon steps before the billing switch so the later flow starts from a discounted cart. Any later total assertions in that test still need a look to confirm they expect the discounted amount.

The signed-in flow opens checkout from the cart dialog and goes straight into shipAndReview, relying on a default address. To cover choosing a saved address, I tap selectAddressBtn on the shipping binding after the methods load. The picker is a CheckoutSummaryFragment that probably has no fixed tag, so I find it by scanning getFragments() for the type, first with an await and then with a filter and findFirst. I wait until its recyclerView has exactly one child. I then tap the container of that row's AddressSelectBinding, which I get through DataBindingUtil.getBinding. Both imports are new.

Picking the address probably triggers a reload, so before calling shipAndReview I wait until the list fragment is no longer added and the checkout's loader is not loading. Without that wait, shipAndReview could see stale shipping method views. It would wait on a size of two that is already true and tap views that are about to be replaced. shipAndReview's own await on two views runs again afterwards, and that is harmless.

One edge case is that the toast check in shipAndReview reads ShadowToast.getTextOfLatestToast(). If tapping continue with no method selected showed no toast, that call could return an earlier toast's text or null. The assertion on the exact text still fails either way, which is what I want. The same holds for the empty coupon toast.

These tests should pin down the two validation messages word for word, the discounted total and the discount line text, and that a tapped saved address is applied. The final check on shippingAddressText containing "Porto" already covers that last point for the selected address. No production code changes here. The tests assume the app already shows these messages and supports SAVE10, and that the fixture server knows that coupon. That still needs to be confirmed against the server rule's data.